The app host screen fails when the compiled screen content reads its state holder, because the holder it is given does not pass the type casts that content makes. The screen should render, and follow theme state changes, without that failure.

Right now AppHost remembers a state holder built by g1.g1_2(), copies themeState.value into it with setValue on every composition, and passes it to ScreenContentLambda along with the navigator and navigation. The content reads the state through that holder and casts it along the way. The object g1_2 returns is probably not the type those casts expect, so the content fails. The names g1, g1_2 and p1_2 are unclear, so I have to check what each one builds.

I will build the holder the way mutableStateOf builds one, through g1.p1_2.of(null). The holder then has the same runtime type the content expects. Calling mutableStateOf directly is the other option, but the content reads through the composer's own holder type, so I would rather use the factory behind it. The holder starts as null, but setValue runs right after it is created and again on each composition, as it does now, so the content never sees the null. I still need to confirm that p1_2.of exists with this signature. A test should compose AppHost and check that the screen renders without a cast failure and that a theme change reaches the content.